Every section in the feed has to spell out empty onStart, onResume, onPause and onListChanged overrides, even when it does nothing in those lifecycle events. AppsSection and ShortcutSection are mostly this noise. Sections should only have to override the hooks they actually use.

SectionBase declares onStart, onResume, onPause and onListChanged as abstract. So AppsSection, ShortcutSection and ClockWidget each carry empty bodies just to compile. In AppsSection the only real logic is items() and create(). The rest is four no-op overrides, one of which repeats the long onListChanged signature. The cleanest fix is to give these four methods empty default bodies in SectionBase, as onSectionChanged already has, and then delete the empty overrides in subclasses. An intermediate Kotlin base class would be another option, but it would only add a layer where the Java base can carry the defaults itself.

ClockWidget keeps its real onResume and onListChanged and loses only the empty ones. ShortcutSection's body then becomes empty, so its class declaration loses the braces. Other subclasses probably also have empty overrides that I can strip. Ones with real logic stay as they are, and the override keyword still applies because the methods remain open. Behaviour should not change, because every removed body was empty. A test that builds these sections and calls each lifecycle hook without error would pin that down.